Models built from JS scripts through the model proector do not work properly. getModel and getTexture results come back as script-wrapped objects instead of a ModelBase and a ResourceLocation. And when a model is rebuilt (for example after texture stitching), the source stream has already been read, so the rebuild has no code to run. Scripted models should build correctly every time and render through the machine renderers.

In LaunchOptimizedJS, the try block calls getModel and getTexture on the scope through ScriptableObject.callMethod and casts the results straight to ModelBase and ResourceLocation. The script itself is not run inside that block, so the functions are probably not defined on the scope yet. Also, a Java object returned from JS, such as one made through Packages or by a helper like getStandartModel, is probably still a Rhino wrapper, so the plain cast fails. I will run script.exec(ctx, scope) first and pass each result through Context.jsToJava with the target class, which unwraps the value. A script whose getTexture throws or returns something it cannot convert should still fall into the catch, which the comment says covers the case where only getTexture fails. A test should check that a model with a valid model and a null texture still comes out.

The second problem is in proectModel. It reads the stream through CodeLoader.LoadBuildedCode on every call, and a stream can only be read once. A rebuild from the same stream therefore gets empty code and an empty script. I will keep the read code in a map keyed by the stream, which works by identity because InputStream does not override equals, and reuse that code on later builds. I could re-read or reset the stream instead, but not every stream supports that. Tests should check that each stitch produces a new CustomModel with the same boxes, rotation, texture width and texture. They should also check that unwrapped Packages objects come back as the very same instances.